The Add Wi‑Fi screen no longer compiles against the current accessory service and LM session APIs. The callback and listener it implements, and the shapes of some of their methods, have changed, so the fragment's overrides and object declarations no longer match. Fix the fragment so it builds again and keeps its behaviour: connect to the accessory service, scan for networks, handle scan results (including an empty list), and show the list of networks.

The fragment creates anonymous implementations of AccessoryServiceClient.Callbacks and LmSessionListener as if they were interfaces. They are probably base classes now, so each object expression needs a constructor call. onNetworkScanResultsReceived currently takes a MutableList<LmWiFiNetwork>, but the listener now passes a read-only List. The row view holder's bindTo takes a non-null LmWiFiNetwork while the base method declares it nullable. Because of these mismatches the override keyword fails, and the whole file stops compiling. Other fragments hit the same kind of drift, such as property syntax turning into setter calls and an Int turning into a Float. That tells me this is an API-shape update, not a behaviour change, so I only adjust the signatures and leave the bodies alone.

I could wrap or cast around the new types. Matching the declared signatures exactly is simpler and is the only way the overrides resolve. The scan handler reads networks for logging and for the empty-list check that dismisses the scanning dialog, so a read-only List costs nothing. In bindTo, network now may be null. It goes straight into binding.network, and I still need to check that the binding variable accepts null and that the layout handles a null network. The ordering rule that scanNetworks() runs only after onServiceConnected has set client stays intact. A test should check that the fragment builds, that an empty scan result dismisses the dialog, and that rows still bind and reflect rescan state.